The quantity display code wraps values in needless boxing or casts. The unit-1 and unit-2 branches call Double.valueOf on qty before ComFunc.QtyZeroToEmpty, while the fallback branch passes qty directly. Clean this up so the code reads consistently, with identical output.

When the bill line's unit is 1 with a non-empty unit1, or 2 with a non-empty unit2, qtydisp is built by boxing qty through Double.valueOf and then formatting it with QtyZeroToEmpty. The final else branch already calls QtyZeroToEmpty(qty) directly, so the method accepts qty as it is. Qty is probably a primitive double, which makes the wrapper a box that is immediately unboxed. It adds noise and makes the branches look different when they are not. I drop the wrapper in both branches rather than adding it to the else branch, because the direct call is already proven to compile.

The same kind of redundant cast or boxing is being removed elsewhere, for example in the transfer print's qty calls, the literal comparisons in SaleBill, and the casts in PtypeDetailInfo. Behaviour should not change. A test should check that qtydisp is still the QtyZeroToEmpty text followed by the unit name in parentheses for units 1 and 2, and just the QtyZeroToEmpty text otherwise, including for a zero quantity.